The sales offer screen (SalesOfferMainActivity) still uses its own copies of the discount spinner, offer type, offer tab, save/date click, week-day click, loader and layout helpers from the old offeractions package. Other sales screens use the shared app.sales versions of these helpers. It also extends plain AppCompatActivity rather than the app's common base activity. The screen should share that behaviour and those helpers so it acts like the rest of the app and the duplicates can go away.

Right now SalesOfferMainActivity pulls DiscountSpinnerLayoutListener, DiscountSpinnerTouchListener, DiscountTypeSelectedListener, OfferFormClickListener, OfferNamesCallback, OfferTabClickListener, OfferViewRunnable and WeekDayClickListener from offeractions. It also inherits directly from AppCompatActivity. Shared listeners with the same roles probably exist in app.sales.listeners: SpinnerWidthLayoutListener, SpinnerTouchListener, OfferTypeSelectListener, OfferSaveDateClickListener, OfferLoadCallback, OfferPanelClickListener, OfferLayoutRunnable and OfferItemClickListener. Rewriting every use site in a large activity is risky. So I'll import the shared classes under the old names with Kotlin `as` aliases, and the body stays untouched. OfferClickListener, OfferItemHandler, OfferRemoveHandler and PeriodCheckedChangeListener keep their offeractions imports because they have no shared counterpart yet.

The aliases only compile if each shared class has constructors and interfaces that match how the activity builds and registers the old ones. I still need to check every constructor call, and whether OfferLoadCallback's callback signature matches the Retrofit call made through RetailApiRetrofit. The alias for WeekDayClickListener is the least obvious mapping, so it deserves the closest look. Switching the superclass to BaseActivity means its onCreate and lifecycle logic will now run. I need to confirm BaseActivity extends AppCompatActivity, and that it doesn't clash with anything this activity already sets up or overrides. A test should open the offer screen and check spinner width and touch, discount type selection, saving with a date, week-day toggles, tab switching and offer loading.